The profile tab test helper sometimes opens the Profile tab before the user who just logged in is loaded. It treats any non-empty current-user id as ready. The same happens in the settings and members test helpers. Tests should wait until the current user is the one whose mobile number was used to log in, so assertions don't run against stale user data.

Right now profileTab logs in, opens HomeActivity, and then waits until AppUtils.currentUser.getId() is non-empty. That check passes for any user with an id. If currentUser still holds whoever an earlier test logged in, the wait passes at once. The Profile tab is then selected while the new login's user data is probably still loading, which gives flaky failures or assertions against the wrong account. The helper already has the mobile number it logged in with. So the better condition is that AppUtils.currentUser.getMobile() equals that mobile, which ties the wait to this login in particular.

I'll write it as mobile.equals(...) so a null mobile on a not-yet-loaded user simply keeps waiting. The settingsTab helper in SettingsTabTest and tapSettingsTile in MembersTest have the same pattern. tapSettingsTile uses the hard-coded number "9876520001", so each gets the matching change. The wait should pin that the loaded user matches the credentials passed in.